In the product slider list adapter, the product name goes through an opaque helper in an unclearly named package before it is shown. The same text is also sent as the "tittle" extra when an item is tapped. The name should simply have surrounding whitespace trimmed, with the helper no longer involved.

Right now `onBindViewHolder` builds a `ListData`. It takes the product's `D()` text and passes it through `m_2.a1`, and whatever that returns is stored in `listdata.textdata`. That value is handed to `Constant.translateField` for the name view, and per the comment it is also the "tittle" extra on click. The helper's name tells me nothing. The task says the intent is trimming, so I want that stated directly with Kotlin's `trim()` on the string. Then the odd `ho.m_2` import can go. Other call sites of `m_2` probably need the same look; I'll check the rest of the project.

One edge case: if `D()` returns null, `toString()` gives the string "null", and that is true both now and after. Whether `a1` did anything beyond trimming, like handling other whitespace characters, is unclear and still needs checking. A test should bind a product whose name has leading and trailing spaces. It should assert that the displayed text and the click extra are both the trimmed value.